UnlockedLevelActivity no longer compiles against the shared pieces it depends on. The analytics screen contract and the unlocked-level layout's data binding helper have moved on from the names this activity still uses. It needs to build and behave exactly as before: an untracked screen, with the same CTA, close and share actions.

The activity reports its screen through an overriding getScreenName() function returning ScreenName.noneTrackable. NewAchievementsActivity declares the same thing as an overridden screenName property, so that is probably the form the analytics contract takes now. Oddly, UserProfileFragment goes the other direction and uses getScreenName(). That is likely a fragment-side base class with its own contract. I'll leave it alone and only match what activities do.

The call to binding.unlockLevelContent.setData passes uiModel, onClickMethod, onDismissMethod and onShare. The helper's parameter names still need a check; I expect level, ctaClick, closeClick and shareClick. I'm only renaming the named arguments. The lambdas stay the same: the CTA starts NewAchievementsActivity and finishes, close finishes, and share opens ShareAchievementDialogFragment with the image and text. A build proves the signature is correct. A test should pin down the untracked screen name and that each of the three callbacks still fires its action.